The top banner custom view has three problems. Setting a drawable for the left or right icon in XML does not reliably show that image. Setting the right icon to be hidden has no effect, so it still appears. On screens at 280, 400 or 560 dpi, or any density not listed in the text-size code, the title and right-hand text are far too large because their pixel sizes are not scaled down. The icons should appear from layout XML only when set, the right icon should respect its visibility attribute, and text should scale the same way on every density.

The constructor reads the icon attributes with `mTypedArray.getInteger(..., -1)`. A `LeftSrc` or `RightSrc` value in layout XML is probably declared as a drawable reference. `getInteger` is the wrong accessor for that: it either cannot convert the reference or returns something that is not a drawable id. So `setImgRes` gets a bad value, and the -1 sentinel mixes "unset" with real values. I want `getResourceId` when the attribute is present, and a clear "no value" when it is not. I use `hasValue` to decide and store `null` when the attribute is missing, because any int sentinel I pick could collide with a real id. With a null-or-id value, `mImgLeftSrc` and `mImgRightSrc` must be `Integer`, not `int`. I still need to check the field declarations, and check that `setImgRes` treats `null` as "leave the ImageView alone" instead of unboxing it.

`isRightShow` is read from `topView_isRightShow` with a default of true, but nothing in this part of the constructor uses it for `mImgRight`. The attribute is effectively ignored. After setting the image and before attaching the click listener, I hide `mImgRight` with `View.GONE` when the flag is false. GONE fits better than INVISIBLE for a banner, because hiding the icon should not leave an empty slot. `isLeftShow` is read the same way. I should check whether it is applied elsewhere, since I am only touching the right side here.

In `computeTextSize`, the listed buckets divide `mTvSize` and `mRightSize` by their scale relative to mdpi. The LOW case divides by 0.75 and XXHIGH divides by 3. The 280, 400 and 560 cases and the `default` branch do nothing, and the comment says so. On those devices the raw pixel values are used as-is, which is the oversized text. Rather than hard-code factors like 1.75 or 2.5 per case, I divide by `densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT`. That formula matches the mdpi scale for every bucket and also covers any unknown future density in `default`. The float cast matters: integer division would give 2 for 400 dpi instead of 2.5. I update the method comment to describe the new behaviour. I keep the explicit cases to limit churn, though they now do the same thing as `default`.

One edge case is that compound division on an int field truncates, which is acceptable for text sizes. The attributes are all read before recycling, as the existing comment requires, so the new `hasValue` and `getResourceId` calls must stay above the recycle.

Tests should check these points. Omitting `LeftSrc` or `RightSrc` leaves the ImageView untouched. Supplying a drawable sets that exact resource. `isRightShow="false"` makes the right image GONE, and the default keeps it visible. For density, a size at 400 dpi should be divided by 2.5 and one at an unlisted density such as 420 by 2.625, while the LOW and XXHIGH results stay unchanged.